The Robolectric test classes describe themselves by job numbers, for example "Job 40:", "Jobs 37 and 38", or "as job 35 leaves it". These numbers come from a work list that has no meaning to anyone reading the tests. They also go stale as that list moves on. This is already visible: the camera test class header names only jobs 40 and 41, yet its pairing tests are marked job 42. Each comment should say only what the test covers, with no job numbers, so the docs stay accurate and readable.

The Javadoc and inline comments across the test classes lead with job numbers. The camera tests say "Jobs 40 and 41" on the class, "Job 40" and "Job 41" on the video and Wi-Fi tests, and "Job 42" on both button-pairing tests. The helper boundCamera refers to "as job 35 leaves it". The assistant, device-scan, health, blood-pressure, consultation, settings, profile, push and account tests follow the same pattern. Some headers also say "of com.library.secretary". Nothing in the code reads these numbers. The only place they live is a numbering external to the code. They already disagree with the code, since the camera header leaves out job 42 even though two tests in the class carry it.

One option is to correct the numbers, for instance by adding 42 to the camera header. That would keep the dependency on an outside list, and the comments would drift again. I'd rather drop the numbers and keep the plain description that already follows each one. In most cases that just means removing the prefix. Where a header read "Jobs N of com.library.secretary:", I rephrase it so it still makes sense, as "In com.library.secretary:". For the account tests I write "The screens of com.library.secretary with money in them". Cross-references such as "as job 34 leaves it" and "as job 35 leaves it" get removed entirely, because the helper's own code shows the state it builds. Inline comments in DeviceScanTest like "// job 39: its settings unbind it" keep only the description.

Only comments change. No test names, assertions, system properties such as tutk.wifi and tutk.buttons, or constants like UID are touched, so behaviour stays the same and no new test is needed. All that matters is that the suites still compile and run as they did. Afterwards I want to search the whole project for any remaining "Job"/"job" followed by a number, including test files I haven't opened yet, so none are left behind.